The SliderBinding constructors reach into ViewDataBinding through the opaque static `k(...)` and write the included header's parent straight into the raw field `j`. This is unreadable and relies on internal members. The binding should use the normal data-binding base-class API instead, with no change in behaviour.

Right now the public SliderBinding(View) constructor maps the layout with ViewDataBinding.k(root, 4, includedLayouts, idIndexMap). The private constructor then sets includedHeader.j = this to register this binding as the header's parent. The names `k` and `j` say nothing about their purpose, and code that writes the parent field directly depends on how the base class is laid out inside. The base class already has named entry points for both jobs. mapBindings(null, root, 4, includedLayouts, idIndexMap) returns the same bindings array, and setContainedBinding(includedHeader) registers the parent. I'll use those and keep the slot count of 4 and the null check on includedHeader.

The same cleanup is going into the sibling bindings. Other bindings that still call `k` or assign `j` or `mContainingBinding` directly probably need the same treatment, and I'll look for them. Tests should check three things: the bindings array still has the header in its slot, the header's parent is this binding, and invalidating the header still reaches the parent.